In the safety article detail screen, tapping an http or https link replaces the article in the embedded web view. Links should instead open in an outside browser so the article stays put. The full-screen toggle also gets out of sync after the first switch and needs fixing.

In `shouldOverrideUrlLoading`, an http or https URL is now passed to `view.loadUrl`, so the web view leaves the article. Every other scheme is sent out with an `ACTION_VIEW` intent. If `startActivity` throws, the method returns false, which lets the web view try to load a URL no app could handle. I will handle every branch the same way: build an `ACTION_VIEW` intent from `request.getUrl()`, add `CATEGORY_BROWSABLE` so only activities that accept browsable links match, and start it. The catch block will return true, so a failed launch is only logged and the web view stays on the article. Adding the category to the non-http branch too keeps the two paths consistent.

In the orientation toggle, the code picks portrait or landscape but never flips `isFullScreenEnabled`. Each call therefore probably makes the same choice. Inverting the flag after `setRequestedOrientation` makes each tap switch modes.

Tests should check three things. An https tap starts a browsable VIEW intent and the web view URL stays the same. A scheme with no handler is consumed without a crash. Two calls to the toggle alternate between the two orientations.